The shared multi-screen lambda file points the names it uses for the wish-list and request types at the wrong packages, so those references no longer line up with the shop package's types. They should resolve there instead. The existing call sites in the body should keep their current names and read unchanged.

Right now the file imports AddToOrRemoveFromWishList from app.crashlytics and ApiRequest from app.ui2. The body refers to both by those simple names, probably in several places across the arity branches of invoke. The types it should use now live in app.shop as NavigationItemColors and DrawerItemColors. Renaming every usage would spread edits through the body for no real gain. Import aliases avoid that. I bind NavigationItemColors as AddToOrRemoveFromWishList and DrawerItemColors as ApiRequest, so every existing reference resolves to the new types untouched. The rest of the file also needs F0.a, so I add that import.

One thing to check: the file already imports R1.a, and F0.a has the same simple name. Any bare use of a is probably ambiguous, so I need to look at how each use resolves. I also need to confirm that the old app.crashlytics and app.ui2 imports have no remaining users, and that onSearchSubmit still comes from app.ui2. A compile of the file plus a test that runs each arity branch of invoke should confirm the aliased types behave as the body expects.